On the old home page, tapping a banner whose address contains "10" anywhere opens it with the user's id and temporary password appended to the query. This happens even when the banner points at an outside site, so that site receives our session values. Only our own server's pages should get the user id and temporary password. Any other banner should open at exactly the address it was given. The newer home page has the same click behaviour and should be fixed the same way.

In the banner click handler, COldHomeFragment builds a CommonWebViewActivity intent. When noticeData.contains("10") is true, it appends "?userid=" plus sp.getUserId() and "&temppass=" plus sp.getTempPasswd(). That substring test matches far more than intended: an outside address such as one ending in "/act/10.html" qualifies just as easily as one of our own pages. CHomeFragment has the identical check. I want both fragments to keep attaching the session for our own "10" pages, but only when the address also starts with AppConfig.baseurl. Everything else goes through untouched via the existing else branch. I'm adding the prefix condition rather than dropping the "10" test, so the current behaviour for our own pages stays as it is. A prefix match is also simpler than parsing the host. It does rely on baseurl being a full scheme-and-host prefix, which I should confirm in AppConfig.

For the test, I extend the existing COldHomeFragmentTest scenario. I'll call the private dealData through ReflectionHelpers with a single HomeADvo whose link is an outside address containing "10". Then I'll click the first entry of adviImageViews. Finally I'll assert that the next started activity's "url" extra equals that address exactly, with no query appended. The matching check for CHomeFragment belongs in HomeItemsTest under a logged-in user, so a real session is there to leak if the guard fails.